The JSON parsing helpers in Utils have unclear, misspelled names: analygetInforClassList, analyMerchantList, analyGoodsList and analyGoodsInfo. The same goes for nearby names such as fullDate and pram in the activities. Readers cannot tell at a glance what these helpers do. The helpers should have plain, consistent names that say they parse a class list, a merchant list, a goods list or one goods item. Behaviour must stay exactly the same.

Utils currently holds four static parsers. analygetInforClassList reads a JSONArray under a caller-supplied key into ClassBeans. analyMerchantList and analyGoodsList read the "data" array. analyGoodsInfo hands the "data" object to goods(). The names are unclear and mix "analy" with "getInfor", so I want a single "parse" prefix: parseClassList, parseMerchantList, parseGoodsList and parseGoodsInfo. I am renaming only. Signatures, the thrown JSONException, the keys read and the bodies all stay as they are.

The methods are public static, so every caller has to be updated in the same step or the build breaks. MerchantActivity uses the class-list and merchant-list parsers. MerchantGoodsActivity uses the goods list, GoodsInfoActivity uses goods info, and ScreensTest calls the merchant-list parser. While I am in those files I will also rename the local pram maps to params and MerchantActivity's fullDate to loadData, including the comment that names it. StringUtil.pareHMSData becomes formatHMS, so its callers probably need a look too. I am not adding deprecated aliases under the old names, because all the callers are in this project. The existing test, which expects a JSONException when parseMerchantList is given "<html>", should keep passing once its call is renamed and already pins down that the behaviour has not moved.